Each time the filesystem input dialog (FsysInputDlg) opens with an image name, it creates an SWT image for the label and never frees it. Opening the dialog again and again leaks native graphics resources. The image should be released when the dialog goes away, and the dialog should look and behave exactly as it does now.

Right now, when imgName is not null, the dialog asks FsysPlugin's extended image registry for a descriptor and calls createImage() on it, then hands the result straight to the CLabel. An image made from a descriptor belongs to the caller, not the registry. Nothing keeps a reference to it, and nothing disposes it, so each opening of the dialog leaves behind an OS image handle. I could fetch a shared Image from the registry instead. That works only if the extended registry exposes such a lookup, which I still need to check, and it would change which object owns the image.

The smaller fix keeps the created image in a final local, sets it on the label, and adds a DisposeListener to the label that disposes the image. The label is disposed together with the dialog shell, so its lifetime limits the image's lifetime. When imgName is null, nothing is created and nothing is registered, so that case stays as it is. A test should open and close the dialog with an image name and check that the label's image is disposed afterward. It should also check that a null name still leaves an empty label in the first column.